The hooks that deliver the server config to screens are called onWidgetChanged and onWidgetCleared. That is misleading, because they fire when a whole config loads or fails to load, not when a widget changes. Rename them so every screen describes what actually happened.

In AdsActivity the config request's callbacks call onWidgetChanged whenever a config body arrives. That happens whether or not the promotion is valid, and also after the promotion icon loads or fails to load. They call onWidgetCleared on a null body or a network failure. The names come from the older idea of a promo widget, but subclasses such as WidgetTutorialActivity and TabSettingsActivity use the payload as a ConfigModel and check the promotion themselves. So I'm renaming the pair to onConfigLoaded and onConfigUnavailable in the base class, in its class comment, and in every override and super call.

This is a pure rename. I'm not adding aliases or deprecated forwards, because these are protected hooks inside the app. A leftover override under the old name would not compile, because each override is marked @Override. I'll search the project for onWidgetChanged and onWidgetCleared, including WallpaperActivity, which redirects to the unavailable hook when it isn't ready. The empty override in WidgetTutorialActivity stays as it is. A check should confirm that the tutorial's promo still appears once the config loads.